The report screen's action handlers do not share one shape. Some are classes with a free-standing suspend invoke, some are FlowCollector extension functions, and some are functions that return lambdas. Each should be a plain value usable as a suspend (FlowCollector<ReportScreenState>) -> Unit, so the processor can treat them all the same way.

PageLoadFlow today is a class that holds the state, the SelectTab loader and the processor. It has an operator invoke that takes a FlowCollector, but the class implements no function type. A caller has to know this exact class to run it and cannot hand it around as an ordinary flow block. Its sibling handlers in the report package are being changed to implement suspend (FlowCollector<ReportScreenState>) -> Unit, and RefreshPageFlow gets the same treatment. PageLoadFlow needs to match so the processor can keep every handler in one typed slot.

The smallest change is to declare that function type as a supertype and add override to the existing invoke. I leave the body unchanged: it still copies the query with the loader's etiquetteShotType and emits to the collector. The signature already matches, so no other edit is needed here. Call sites that construct PageLoadFlow and call it directly should still compile. Any place that expected the old lambda or extension form of the other handlers still needs a look. A test should check that a PageLoadFlow instance can be assigned to that function type and still emits the state with the updated etiquetteShotType.